The domain repository interfaces, starting with the appointment filters repository, declare their reactive return types with the unclear names `a`, `f_2` and `q_2` from `i.a`. That makes each signature hard to read and hard to implement correctly. They should use the RxJava types `Completable`, `Flowable` and `Single` directly. Filter behaviour must stay the same. The doc comments should name the real types, so callers can tell which stream fits their needs.

AppointmentFiltersRepository imports `a`, `f_2` and `q_2` from `i.a`. The comments and usage suggest how they map. `clearAll`, `add` and `resetAll` return `a`, which acts as a completion signal, so it becomes `Completable`. Ongoing streams such as `count`, `filter`, `filters` and `updates` return `f_2`, which becomes `Flowable`. One-shot results such as `getFilter` and `update` return `q_2`, which becomes `Single`. Sibling interfaces like DashboardRepository, BookingRepository, MessagingManager and AvailableDoctorsRepository get the same import swap, so the whole layer agrees. DashboardRepository keeps its odd `clear()`, which maps `k_2` to `Observable<Boolean>`.

The one structural change in AppointmentFiltersRepository is the `filters` property. It is a `val` returning a one-shot, alongside a `filters()` function returning a stream. I am turning it into `getFilters(): Single<...>`, so both members are plainly functions and the one-shot intent is explicit. Java callers already see the `getFilters` name. Kotlin code that reads `.filters` as a property, and implementations that `override val filters`, will break and probably need updating. I still need to find those. The `update` default of `text = null` stays as is. The doc comment needs rewording to describe the Single/Flowable split.

For tests, I want every implementation and mock to compile against the new signatures. I also want `getFilters()` to emit exactly once, while `filters()` keeps emitting on changes.